The post-ad jobs tests don't cover the title length rule for office listings. When an office draft on the details step has a title that is too short, pressing continue should leave the user on that step, even if every other field, including the price, is valid. Without a test pinning this down, a regression could let badly titled listings move on to the next step unnoticed.

The existing tests in PostAdScreenJobsTest move a draft through the steps using helpers such as officeOnTheDetails, pick and settle. They check that a valid draft reaches PostAdStepFourFragment and that a user with no free claim is asked to pay. Nothing exercises the job 61 rule, where validation of the title alone should block continue on the details step. I'll add one test that fills in every other field with valid values and puts only a short title ("Ofis") into ilanBasligiET. That way the only thing that can stop the step is the title length. The other fields are the video-call answer, deed status, a rich-text description, a price of 45000, gross area 90 and net area 80. I don't state the exact minimum length, because that lives in the validation code, and I still need to look at it to confirm "Ofis" falls under it.

The RichEditor only reports its content through its WebView callback. So I feed the description by calling shouldOverrideUrlLoading on the shadow's webViewClient with a "re-callback://" URL whose text is encoded with Uri.encode. Then I press btn_continue, settle, and assert that screen.step() is still NewPostAdStepThreeFragment. No production code changes with this test.